The POI property-set wrapper no longer fits the POI library the project is moving to. In that library the plain property set and section classes are writable themselves. The wrapper still relies on the separate mutable property set and section classes, on casts to them, and on setting a section's public dirty flag by hand. The wrapper should work on the plain POI classes. Setting, removing and writing properties and setting the OS version must behave as before, for new sets and for sets read from a stream, including the summary information sets that decryption hands back.

Today `PoiPropertySet` wraps a `org.apache.poi.hpsf.PropertySet` peer but treats it as read-only. Each mutating entry point calls `ensureMutable()` first: `setProperty`, `removeProperty`, `createRoBinary` and `setOSVersion`. That method replaces the peer with a `MutablePropertySet` copy when the peer is not already one. Callers then cast the first section to `MutableSection`, or the peer to `MutablePropertySet`, to reach `setProperty`, `removeProperty`, `write` and `setOSVersion`. For the String, Long and Boolean cases, `setProperty` also sets `s0.dirty = true` by hand after calling the typed `setProperty(id, type, value)` overload. The Integer and Short cases skip this, and a comment says that is because they go through the overload that infers the type. The Date case sets no flag either.

The need comes from the POI version we are moving to, where `PropertySet` and `Section` carry the write methods directly. The mutable subclasses are probably deprecated or gone, and the public `dirty` field is not something we should touch. Keeping the old code would either fail to compile or tie us to those classes. So I will build the default instance from `new org.apache.poi.hpsf.PropertySet()` and drop `ensureMutable()` altogether. I will work on `Section` from `peer.getFirstSection()` and call `peer.write(bos)` and `peer.setOSVersion(version)` without casts. I will also drop the manual `dirty` assignments. I could keep a copy-on-write helper that copies into a plain `PropertySet`, but a set read through `PropertySetFactory` should already be writable in the new API, so the copy buys nothing. I also assume the new `Section.setProperty` marks the section dirty by itself, for every overload. I should confirm this in the library, because if it does not, `write` could serialize stale data.

Edge cases. The comment saying an empty set leads to a NullPointerException on `getFirstSection()` still holds. I also need to check that a freshly constructed plain `PropertySet` starts with one section, as the old default did, otherwise the no-arg constructor followed by `setProperty` would fail. The VT codes passed (31 for LPWSTR, 20 for I8, 11 for BOOL, 64 for FILETIME) stay unchanged. Writing can still throw `WritingNotSupportedException`, and the existing catch stays. A set read from a stream is now written in place instead of through a copy, so any code that held the same POI object would see the edits. That should be harmless, but it is worth a glance.

Elsewhere I need to look at any other project code that imports `MutablePropertySet` or `MutableSection`. The decrypt handler interface now returns summary information as `PropertySet[]`. Those sets probably end up in this wrapper and get rewritten, so they have to go through the plain classes too.

A test should build a set with the default constructor, set one property each of type String, Long, Integer, Short, Boolean and Date, and write it via `createRoBinary`. It should then read the bytes back through `PoiPropertySet(InputStream)` and check each value and type. A second test should load an existing summary information stream, change and remove a property, call `setOSVersion`, write it, and check on re-read that the change, the removal and the OS version all persist.